The app list's sort options don't do what their names say. The method named for time sorting orders by size, and the two size sorts order by update time. So the default and the sort menu show the wrong order. The code comments describe that wrong order too.

Separately, the non-cancelable loading dialog on the app list and history screens can stay stuck on screen. This happens when the user leaves before loading finishes. The background load checks the activity twice, so it can also crash if the fragment detaches between the checks.

The sort methods and their comments should match their names. The loading dialog should never outlive its screen.

Today `sortByTime` sets `sortMode` to 0 but compares by size, largest first. `sortBySizeDescending` sets mode 1 but compares `getLastUpdateTime`, newest first. `sortBySizeAscending` sets mode 2 and compares update time, oldest first. Each method's doc comment describes its wrong behaviour faithfully, and so does the comment in the load path. That comment says a list whose first item has a size is "largest first" and the other case is "update time, oldest first". Every caller therefore gets an order that disagrees with the method name, and probably with whatever labels the sort menu shows.

I want names, comments and behaviour to agree. The cheapest correct fix is to move each comparator body under the method that matches it, not to rename the methods. Callers and the `sortMode` values 0, 1 and 2 then keep meaning time, size descending and size ascending. `sortByTime` gets the newest-first update-time comparator. `sortBySizeDescending` gets the largest-first size comparator. `sortBySizeAscending` needs a new comparator, smallest first, using `Long.compare` on `getSize()`. All three keep the package-name tie-break. I'll rewrite the doc comments and the load-path comment to match. Callers that switch on `sortMode` or call these methods from the menu still need a look to confirm they expect this mapping.

The second problem is lifecycle. In `onActivityCreated` the dialog is created with `setCancelable(false)`, and only the background block's posted UI work dismisses it. If `getActivity()` is null when loading finishes, the block returns early and nothing dismisses the dialog. The user can't cancel it either. On top of that, the block checks `getActivity()` for null and then calls `getActivity()` again to reach `runOnUiThread`. A detach between those two calls gives a null and a crash.

I'll keep the dialog in a `loadingDialog` field and dismiss it in `onDetach`, alongside the EventBus unregister. That is the point at which no loaded list can reach the fragment any more. I considered making the dialog cancelable, but that lets the user dismiss it in the normal case and still leaves it stranded when nobody touches it. For the race, I'll read `getActivity()` once into a local `Activity` and call `runOnUiThread` on that. The UI block keeps its own `getActivity()` check, because the fragment can still detach before the posted block runs.

The same pattern exists in `HistoryFragment`, so it gets the same treatment there. It needs a stored dialog, an `onDetach` that dismisses it, and the single `getActivity()` read. Edge cases: `onDetach` may run after the load already dismissed the dialog. Dismissing an already dismissed dialog is probably harmless, but I'll keep the null guard for when `onActivityCreated` never ran. In `HistoryFragment` the posted block doesn't re-check the activity, so after a detach it would still touch the adapter and dismiss the dialog. That is worth a look, but it is outside this fix. For the sorts, equal timestamps or sizes fall back to package name, so the order stays deterministic.

Tests should cover each sort on a list with distinct values plus one tie. `sortByTime` should put the newest update first. `sortBySizeDescending` should put the largest size first. `sortBySizeAscending` should put the smallest size first. Ties should be ordered by package name, and each call should leave `sortMode` at 0, 1 or 2 respectively. A lifecycle test should detach the fragment while loading is pending. It should then assert that the dialog is no longer showing and that the late result causes no crash.